Every caller of the memory cache casts the result of `cacheManager.get` by hand. The same goes for a few other lookups that return objects. These casts clutter the loaders, and the generic ones produce unchecked warnings. Callers should be able to assign a cached value straight to its typed variable without a cast.

In `loadDomainAndCache` and `loadCompanyIdsAndCache`, the code reads `cacheManager.get(OdyCache.MEMORY, ...)` and casts the result to `List<DomainInfo>` or `List<Long>`. The same cast-on-read pattern shows up in ConfigManager, PageInfoManager, CurrencyManager, Switcher and the data import/export configs. Some of those callers cast `BeanUtils.copyProperties` and `miscJdbcDao.findOne` results as well. The casts exist only because `get`, `copyProperties` and `findOne` hand back a plain object. Once those reads are typed generically from the assignment target, each of them can go.

These two methods need nothing more than dropping the cast. The null check, the `domainInfoLoader` load and the `put` back into the cache do not change. The type is no more checked than before: a wrong entry under `DOMAIN_CACHE_KEY` or `COMPANY_CACHE_KEY` still fails with a ClassCastException at the point of use. I should probably look at other `get` callers in the project so that none of them breaks on type inference. A test should confirm that a cache hit returns the stored list and that a miss loads the list and caches it.